The axis base class no longer builds against the classes it relies on. Several of those collaborators now expose differently named methods: the scene node child list, the minor tick mark data records, the date/time calendar helper, the polar radius conversion and the unit image map template. Until the axis code calls them correctly, nothing downstream of the axis can compile or run, so charts cannot render. I want the axis to build again and to behave exactly as before: the same bounds, minor tick placement, currency and date handling, image map strings and polar text alignment.

At present the bounds computation reads the scene node's children into an ISceneNode array and loops over it. The minor tick builder sizes its point arrays from getCount() on each entry of _minorTickMarkData, and computes each tick as start + step * k using getStart(), or getCurrencyStart() on the CURRENCY path. The date colour-map path turns min and max Dates into days through dateTimeAttributes(). The billboard and THREE_D image map code pulls its template from getImageMapAreaTemplate() in one place and getImageMapArea() in another. The polar text alignment compares convertYToScreen(baseV) against defaultScale. Each of these calls now targets a name or type that the collaborators no longer provide, so the class fails to compile.

These are renames and a type change, not logic changes, so I will update each call site to the current name and keep the arithmetic around it as it is. getChildren() now returns a java.util.List<ISceneNode>. The enhanced for loop works unchanged on a List, so only the local declaration needs to change, and the field/mesh filtering inside the loop stays the same. For minor ticks, getNumber, getFirstValue and getFirstCurrencyValue replace the count and start getters. getStep and getCurrencyStep keep their names, and so does the BigDecimal form start.add(step.multiply(BigDecimal.valueOf(k))). The renames have to be applied the same way in the point-building loop and in the later loop that fills the colour-map values, because index j is meant to stay aligned with point j. If one loop used a different count, the two arrays would drift apart.

I could add thin private wrappers named after the old methods and leave the call sites alone. That would keep the file compiling, but it would hide the current names and add another layer to maintain. Calling the collaborators directly is simpler and matches how the sibling numeric axis class is being updated, where getNumberFormatter and getColorMapValue2 replace the old accessors. Other subclasses and callers probably need the same treatment, and that still needs a look once this file builds.

Two spots need more care than a plain rename. First, both image map call sites now read getUnitImageMapTemplate(), but before they used two different getters. I need to confirm that getImageMapArea() returned the same unit template. If it did not, THREE_D image map strings would change. The null checks stay as they are: the parser is created only when the template exists. Second, polar alignment now compares the radius from yToRadius(baseV) with defaultScale. I should check that convertYToScreen gave the same radial quantity. If it did not, the mirroring of the TOP/BOTTOM and LEFT/RIGHT anchors would flip on the wrong side of the axis.

Several edge cases should keep their behaviour. When the total minor tick count is zero, nothing is built and an existing minor tick node keeps its previous field and visibility. When min and max dates fall on the same day, the target value is left alone, so the 0.0 UNSET value from evaluateAxisUnitTextCoordinates survives. A field child that lacks a mesh, coordinates or floating-point extents is still skipped when computing bounds.

Tests should first confirm the class compiles against the current collaborators. Beyond that, they should pin down four things. The minor tick point count and values for both the double and CURRENCY coordinates, including several data segments and an empty one. The day conversion for a date range spanning several days and for one where min and max fall on the same day. The image map strings produced in billboard and THREE_D modes with a template set. The polar text anchors for base values on either side of defaultScale.